When a customer has no spending history from last year, the compare-spending reply comes back with the other sections set to the literal text "null". This year's months must still appear in the comparison, and last year's side should simply be empty instead of breaking the screen. Nothing currently guards this case, so a future change could quietly lose this year's data for new customers.

The compare-spending reply is a JSON array with one object. Node1 holds this year's entries, each with a Type, a month number in MOD and a Consumed amount. Node2, Node3, Node4 and MeterReaddate arrive as the string "null" when there is nothing to report. CompareSpendingHandler takes the raw text through setParserObjIntoObj. It then exposes this year's entries through fetchcurrentdata and last year's through fetchpreviousdata. For a first-year customer the risk is that a "null" string where an array is expected makes the parse stop early, or throw. That would drop the Node1 entries too, even though they are valid. I need to confirm how the handler treats those placeholders. I don't want the answer to depend on what it happens to do today.

I'll add a regression test to UsageJobsTest that feeds the handler exactly this shape. It has one Node1 entry of Type "D" with Consumed "12.50", and every other field is "null". The test asserts that fetchcurrentdata returns that single entry with its amount kept as the string "12.50", and that fetchpreviousdata is empty rather than null. MOD is built from the current calendar month, because the handler probably places months relative to today. A fixed month could then make the test depend on the date it runs. The test calls the handler directly, so no screen setup is needed.